In ToastView, the image that shows in the toast is loaded through the unclear `u0.b.t(...).v(...).E0(...)` chain. Nobody can tell what these calls do. Both image-loading spots should use Glide's readable API, so the code is clear and stays consistent with the rest of the project.

ToastView loads `imageSource` into `imageView` in two places, one per layout variant, and only when `imageSource` is non-null. Both places call `u0.b.t(context).v(imageSource).E0(imageView)`. The names are unclear, but the shape matches Glide's with/load/into. Other code that uses this same chain is being moved to `Glide.with(...).load(...).into(...)`. In the thumbnail and feedback adapters, for example, `b.t` becomes `Glide.with` and `E0` becomes `into`. So here I use the matching Glide calls: `Glide.with(context).load(imageSource).into(imageView)`.

I use the fully qualified `com.bumptech.glide.Glide` in place, as the ImageLoader helper is also being changed to do. That way the imports don't change. The null check on `imageSource` stays, and so do the visibility and layout-param code around it.

I still need to check that `load` has an overload that takes whatever type `imageSource` has, probably a String, Uri or resource. A test should show a toast of each layout with a non-null source and check that the image appears. It should also check that a null source still makes the image view visible and issues no load.